The coroutine lambda that watches download states and flags processing errors is hard to follow because its parameters and local flag carry placeholder names. In `invoke` they are `any` and `o`, in `create` the state is `any`, and `invokeSuspend` has a boolean called `condition`. A reader has to trace the code to learn that the first argument is the emitted `DownloadState`, the second is the continuation, and the flag decides whether the processor's state is set to `ERROR`. The names should say what the values are. Behaviour must not change.

`ProcessStateSuspendFunction.invoke` builds a fresh instance from the processor and the continuation, stores the first argument in `lastState`, runs `invokeSuspend` once, and returns `Unit`. `create` does the same setup without running it. `invokeSuspend` casts `lastState` to `DownloadState` and starts with a flag set to true. It clears the flag for `ProcessingState`, `ProcessedState` and `IdleState`. For `StartingState`, `DownloadingState`, `CompletedState` and whatever else is listed there, the flag stays true. Any state outside those groups throws `NoWhenBranchMatchedException`. When the flag is still true, `processor.state` is set to `ProcessState.ERROR`. The logic is fine; only the names make it opaque.

I am renaming things, not restructuring them. `any` becomes `state`, `o` becomes `completion`, and `condition` becomes `markError`, because setting the error is the only thing the flag controls. I could rewrite the branch as a direct "set error for these states" check. That would change how unknown states are handled, and it is beyond a naming pass, so I am keeping the exact branch order, the exception and the fresh instance created on each call. Nearby classes such as `UriExistenceChecker` and `CombineIntoPairFunction` get the same kind of descriptive renames so the suspend lambdas read alike.

These are local and parameter names of overriding methods, so no caller or signature changes. Existing tests should pass unchanged. A useful test feeds each state through `invoke` and checks three things: `ERROR` is set for starting, downloading and completed; it is not set for processing, processed and idle; and an unrecognised state still throws `NoWhenBranchMatchedException`.